The presenter that handles follow, unfollow, like, unlike, delete and view-report actions on posts no longer matches the data layer it talks to. Its data-manager calls and request-building helpers use names that differ from the ones the rest of the app now uses for the same endpoints. Its background scheduler is given by an unclear reference instead of the standard RxJava IO scheduler. Every action here should go through the same data-layer entry points and request helpers as the other follow and like screens, still run off the main thread, and report back on it.

Right now each of the seven actions in OnFollowActionListener builds a JSONObject and hands it to a request helper. It passes the result to a data-manager method, subscribes on io.reactivex.e0.a.b(), observes on AndroidSchedulers.mainThread() and reports through a ResponseObserver keyed on getLoadingView().hashCode(). The data-manager methods are cancelFollowUser, followUser, deleteThread, unlikeThread, likeThread and reportView. The helpers are a mix of buildBody and buildSignedBody. The scheduler reference is unclear from its name, and the class comment repeats it, so anyone reading the presenter can't tell which thread the work runs on.

The need comes from the data layer and RequestBuilder2 moving to one set of names. The other presenters that change alongside this one show the target. UserResultPresenterImpl, ChannelMemberPresenter, PopularUserPresenter and VidCustomItem now call followFriendResult, and ChannelMemberPresenter also calls unfollowFriend. They build bodies with buildRequestParams or buildRequestBodyMap, and they subscribe on io.reactivex.schedulers.Schedulers.io(). This class has to follow suit, or it will call methods that no longer line up with the rest of the code. The mapping I'm using is this. cancelFollowUser becomes unfollowFriend, and both followUser call sites become followFriendResult. deleteThread becomes destroyThread, and reportView becomes recordArticleVisit. Unlike and like become dislikeArticlePost and likeArticlePost.

I'm choosing the request helper per endpoint, not applying one blanket rule. The follow, unfollow, delete and report calls take buildRequestParams. The like and unlike calls, which also put user_id and access_token into the JSON, take buildRequestBodyMap. It's tempting to turn every old buildBody into one new helper and every buildSignedBody into another. But deleteThread used buildSignedBody and goes to buildRequestParams, while like/unlike used buildSignedBody and go to buildRequestBodyMap. So the split follows what each data-manager method now accepts. I still need to check that each helper's output type matches its data-manager signature and carries whatever signing the old helper added. The JSON keys stay the same throughout: friend_id, art_id, ad_id, user_id and access_token. Only the wrapping changes.

I'm swapping the scheduler for Schedulers.io() by its full name, as the sibling files do, rather than adding an import. That keeps the change local. It should also keep the threading the same, though I'm inferring that the old reference meant the IO pool. I'll update the class comment so it names the real scheduler.

The edge cases I'm keeping as they are. One follow chain sits outside its try block, and the comment says exceptions from building or subscribing reach the caller. I'm not moving it, because that is the documented behaviour of that method today. The report call still sends art_id as 0 for ad details and ad_id as 0 otherwise. The observer generics stay the same: String for unfollow and delete, Object for follow, like, unlike and report. The onResult handling is untouched. If any renamed data-manager method now returns a different type, the generics would have to change, and I need to confirm that against DataManager.

For tests, I'd use a mocked data manager. Each presenter action should call exactly the expected renamed method once, with a body built from the right keys. Subscription should happen on the IO scheduler, which an RxJavaPlugins scheduler override can capture. Callbacks should arrive on the main-thread scheduler. I'd also test that the ad-versus-article report flag produces the right art_id and ad_id pair. Finally, an exception thrown while building the follow request outside the try should still propagate to the caller.